The service-down test in PingOneRiskManagementIdpAdapterTest is fragile. Its failing browser is built from a separate config that can drift from the fallback one. The test also relies on a newer-JDK stream method, so it may not build on older Java. It should compare the two failure modes on identical settings, with device profiling off, and compile on older JDKs.

Right now serviceDownUsesTheFailureMode builds two independent Properties objects from config("down"). Only the fallback one gets "Fallback Policy Decision Value" set to unknown, and the failing one gets "Failure Mode" set to Fail. So the two browsers differ in more than the failure mode, and neither sets "Include Device Profile". That setting probably adds a device-profile step that muddies what we observe when the server is stopped. I'll set "Include Device Profile" to false on the fallback config and derive the failing config by cloning it, then override only "Failure Mode". That way the sole variable is the one under test. Cloning is better than calling config("down") twice and repeating every setProperty, because new settings can't drift apart.

The assertion uses body.lines().toList(), and Stream.toList only exists on newer JDKs. I'll switch to collect(Collectors.toList()) and add the import. The expectations stay the same: SUCCESS, riskLevel=unknown and riskValue=unknown for the fallback browser, and a trimmed FAILURE for the failing one, with the server restarted in finally.